A setting exposed as a StateFlow stops updating when callers keep only the flow and drop the wrapper object that created it. The settings hold their observers weakly, so the wrapper gets collected and the flow freezes at an old value. The flow should keep following the setting for as long as anyone holds either the flow or the wrapper.

Right now SettingStateFlow creates a MutableStateFlow from the current value and registers an ISettingsObserver. That observer pushes new values into the flow when a changed set contains this setting. The instance holds the observer, and the settings probably hold it only weakly. The public stateFlow is produced by asStateFlow(), which is a read-only view of the mutable flow and has no reference back to the instance. A caller that keeps only stateFlow therefore leaves the SettingStateFlow unreachable. Once it is collected, the observer goes with it and updates stop silently.

I'll build stateFlow as an anonymous StateFlow that delegates to mutableStateFlow and holds a private reference to this@SettingStateFlow. The flow then keeps the instance alive, and the instance keeps the observer alive. Implementing StateFlow directly needs an opt-in to ExperimentalForInheritanceCoroutinesApi. The alternative of a strong registration on the settings side would leak every instance, so I won't do that. The KDoc has to say the settings hold the observer weakly. Other files that rely on the old lifetime may need a look. A test should keep only stateFlow, force GC, change the setting and check that the flow still updates.